On Android 13 and later, concurrent translation asks for storage access as well as the microphone. The system never grants storage there, so the screen cannot get past its permission request. Only the microphone should be required on those versions, and older versions should keep working as before.

Right now ConcurrentTranslateActivity always requests both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through its PERMISSIONS array. From TIRAMISU onward the storage permission always comes back denied, so the request can never be fully satisfied. AsrManager.checkPermission has the same problem: it rejects a start with INTERNAL_PERMISSION_ERROR whenever storage is denied, even when nothing is being written. I'll choose the array from Build.VERSION.SDK_INT: on TIRAMISU and later it holds the microphone only, and below that it keeps both permissions. Removing storage from the request on every version would break older devices, which still need it. Storage only matters for the WAV file that sendHeaderWithData writes.

In AsrManager I'll check storage only when addWavHead is set and the SDK is below TIRAMISU. The result handling for REQUEST_RECORD should still be checked so that it works with a one-entry array. The test should grant only RECORD_AUDIO and confirm that translation still starts.